In the live camera, choosing MAKEUP should bring up the makeup menu. Picking a feature there, such as Lipstick, should open that feature's colour panel, and closing the panel should return to the menu. Today MAKEUP jumps straight into the first makeup category instead of showing the menu.

Right now `getMakeupCategory` reads `this.categories` by `selectedIndex`. When the selected entry is not a makeup category, it falls back to the first makeup category in that list. So whenever the makeup tab itself is selected, the camera gets a concrete feature rather than the menu. I want `selectedIndex` treated as a position in the strip the adapter shows. The category comes from `categoryAdapter.getItem3(selectedIndex).category` when that item belongs to the MAKEUP tab. Otherwise the result is `LiveCategory.NONE`, which stands for the makeup menu. Tab items carry NONE anyway. I drop the first-makeup fallback and guard against a null adapter and an out-of-range index.

There is a knock-on effect. In `LiveCameraCtrl.showLookPanel`, reselecting the same tab and category only passes new extras. After a panel closes, the category is NONE while the closed panel is still current, so NONE must always reopen the menu. The menu panel also has to call `onCategorySelected` itself, because its tab is already selected. Tests should check that MAKEUP shows the menu, that Lipstick opens its colours and a tapped colour applies live, and that close brings the menu back.